The public-group creation test skips the tags screen. It does not type a tag there. It builds the description-screen intent itself, because a typed tag was only kept in some layouts. As a result nothing checks that a tag entered while creating a public group reaches the server. The test should drive the tags screen the way a user does: type a tag, tap Next, carry on. It should then assert that the saved group's "tags" field holds that tag, so that a broken tag hand-off gets caught.

Right now PublicGroupJobTest reads group_id from the tags screen's intent. It then starts PublicGroupEditDescriptionActivity directly with room_id "group_chat_" plus that id. The comment says a typed tag was kept only where the layout nests the tag field in the picked-tags row. So the real flow through the tags screen is never exercised, and the held group is never checked for tags. I want to fill R.id.edit_label with "swing", perform a click on R.id.newGroupInfoNext, and pick up the description activity through the same next helper. At the end I'll assert that held.getString("tags") equals "swing", next to the existing category, active and description checks.

Driving real taps brings back a risk: a tap lock held in the static AppcationClass.isonclick. An earlier test's screen can leave it set, and its release probably went with that test's looper. If that happens, the click on Next does nothing and the test fails for an unrelated reason. So I clear AppcationClass.isonclick to false before setting up SplashActivity. The other Robolectric tests that now tap through screens, GroupJobsTest and MiniSiteJobTest, need the same reset. GroupJobsTest also re-enables butterknife's DebouncingOnClickListener.

Whether the tags activity keeps a typed tag when no tag chip is picked still needs a look in that activity and its layout. The comment suggests some layouts dropped it, and that probably has to be fixed elsewhere for the new assertion to hold. The test should pin down that one typed tag, with nothing else chosen, arrives verbatim in the server's group record.